On Android Q and later, starting an image crop from the exam horizontal detail screen can crash when copying the chosen image into app storage fails. In that case the crop should simply not start, just as it does when there is no source image.

Right now, on SDK Q and up, the crop method passes the result of uriToFileApiQ(uri, context) straight into FileProvider.getUriForFile to build outUri. If the copy fails, that helper probably returns null. getUriForFile then gets a null File and probably throws, so the user loses the screen instead of just getting no crop. The fix is to keep the copy in a local File, and if it is null, return before the CROP intent is built. That matches how the method treats a missing source. I could wrap the call in a try/catch instead, but that hides other failures, and the null case is the specific one to handle.

Before Q, outUri stays the Uri.fromFile cache path, so that path is untouched. The same inline pattern exists in CompositionScanAdapter and ExamHorizontalAdapter, and they get the identical guard so all three crop paths behave the same. A test should check that on Q and later a failed copy starts no crop intent and throws nothing, and that a successful copy still yields a FileProvider uri for the copied file.